The forgot-password screens (account verification, code verification, new-password entry) still cast the results of view lookups to EditText, Button and TextView explicitly. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In veirifyAccountView, accountEdit is obtained by finding the container verifyAccount_accountEdit and then looking up commonEdit_edit inside it, cast to EditText. The submit button verifyAccount_submitButton is cast to Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I can drop them, keeping the same target types so the declared field and local types still document what is expected. A wrong type at runtime would still fail with a ClassCastException, just as it does now.

The scoped lookup matters and must stay as it is. ModifyPassView has two inputs that share commonEdit_edit, and searching from inflate would find only the first one. So I change only the cast, not which view the lookup runs on. I apply the same cleanup to ModifyPassView and VerifySaveView for consistency. There is no behaviour change to test. A build plus a quick check that each screen still sizes and finds its inputs and buttons is enough.